Level state such as dimensions, the player, puffs and the view and projection matrices is moving off the global game class onto the class that owns the current scene. The grid walker's neighbour checks still read the level width and height from the old place. After the move, those reads either fail to build or see values that no longer track the loaded level. The walker then misjudges whether a north or east neighbour lies inside the grid. Walkers should bound their moves by the dimensions of the level actually being played.

In Walker2, each neighbour flag is computed with a ternary that bounds-checks only the outer side. North tests (gridPos.col - 1) * -1 against the level height. East tests gridPos.row + 1 against the level width. South and west only test >= 0. Columns are stored negated, so north at col - 1 lands at index -col + 1. This pattern appears twice: once in the block guarded by !forceUp, which also requires a cell to be enabled and not selected, and again for the possible* flags, which look for cells that are not enabled. All four upper-bound reads go through Game.levelHeight and Game.levelWidth. The surrounding work is moving per-level fields such as player, puffs, gates.length, dynCount, eyePos and the matrices onto GameScene, so these reads have to follow.

I am pointing the four reads at GameScene.levelHeight and GameScene.levelWidth and leaving the comparisons exactly as they are. The strict < still keeps the north index below height and the east index below width. The south and west checks have no upper bound, so they need no edit. I could keep a forwarding field or accessor on Game, but that would leave two places that claim to hold the level size, and the rest of the migration reads GameScene directly. One thing still needs a look: where GameScene's dimensions get assigned on level load. If they are set after walkers first update, the checks would briefly use zero or stale sizes.

A test should place a walker on the last valid row, levelWidth - 1, and confirm that east is false without indexing past the array. It should do the same with north at the top row for height. A non-square level should also be covered, so that a swap between width and height shows up.